Several activities name their fields with stray numeric suffixes: gson15, gson8, gson4, gson11, gson23, titleText6, progressDialog2. The numbers carry no meaning and are unrelated across classes, so readers wonder whether several instances exist. Each field should have a plain descriptive name, such as gson, titleText or progressDialog. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In TeMaiHuiActivity, the Gson field is gson15. Both the initial load and the refresh handler use it to deserialize the "products" array into an ArrayList of Newproduct. There is also a TextView field, titleText6. The numbers are noise. Each class holds only one Gson instance, so the suffix distinguishes nothing. I will rename them to gson and titleText. Other activities get the same treatment: gson8 and progressDialog2 in FoodActivity, gson4 in BussinessStreeFragment, gson23 in MyOrderVoucherActivity, and gson11 in the collections screen. I am renaming rather than pulling Gson into a shared static instance. A shared instance would change ownership and lifecycle, while a rename is purely mechanical and keeps each class self-contained.

The risk is a missed reference. Every use of the old names has to change in the same step, or the build fails. The titleText6 rename in TeMaiHuiActivity is a case in point: any place that reads it, probably a findViewById or setText call, still needs a look. I also need to check that no local variable or inherited member from AbsListViewBaseActivity is already called gson or titleText. Otherwise the new field could shadow it or be shadowed. No behaviour changes, so there is nothing new to test. A compile check plus a smoke run of the load and refresh paths is enough to confirm the products list still deserializes and displays.